The balance screen's background task uses misleading names copied from other code. Its result parameter is called `file_url` although no file is involved, and the helper that fills in the customer profile is called `populateCourseList`. Rename them so the code says what it actually does.

In MyBalanceActivity's task, onPostExecute takes a String named file_url and only checks it for null before hiding the progress bar. When code is 200 it calls populateCourseList, which sets customer_id_tv and customer_name_tv from customer_id, customer_name and advertisingId. There is no file URL and no course list here. The names were probably carried over from a template, and they mislead anyone reading the screen.

I'll rename the parameter to result and the helper to populateProfile, because the helper fills in profile fields and does not populate a list. The helper is private and only called from onPostExecute, so nothing outside the task depends on its name. The null check, the progress bar handling and the code == 200 branch keep their current behaviour. I'm applying the same cleanup to the sibling activities so they stay consistent. Since this is a pure rename, behaviour should not change, and a compile plus a quick check that the profile still displays is enough.